The logout confirm-button listener is named LogoutClickListener2, and its field pointing back to the menu listener is named holder. Neither name says what the class does. Readers of the logout flow cannot tell which listener actually logs the user out. The class should get a descriptive name, and behaviour should stay exactly the same.

Right now LogoutClickListener.onClick dismisses the popup window. It then builds a ShowMessageDialogUtil with a logout title and message, a LogoutCancelClickListener, and a LogoutClickListener2 on the confirm button. The "2" suffix tells nothing about the class. The in-code comment even has to explain that logout only happens when that listener runs. In that listener's onClick, isLoginSuccess is cleared, doLogout is called with a LogoutCallback, and the ActivityManager logout runs through holder.activity. Renaming the class to LogoutConfirmClickListener and the field to clickListener makes each role plain.

This is a pure rename, so every reference has to move with it. That covers the comment and the setConfirmButtonListener call here. It also covers LogoutCallback's constructor parameter and its field type, and the class file itself, which is moved. I should search the project for any other uses of LogoutClickListener2 that still need a look. No behaviour changes, so a build plus a manual pass is enough: confirm still logs out and cancel still only closes the dialog.